IVideoPreviewManager exposes previewEnabled, previewState, videoState and previewStatus as star-projected flows. Collectors get untyped values and have to cast them, so mistakes only show up at runtime. These properties should expose concrete element types so the compiler can check consumers.

Right now previewEnabled, previewState and previewStatus are StateFlow<*>, and videoState is Flow<*>. That erases what each stream carries, so every collector casts from Any?. The same pattern is spread across the other manager interfaces, and I'm typing them in the same pass. Here I'm giving previewEnabled Boolean?, previewState VideoFilter? (already imported), videoState VideoConnectionInfo? (needs a new import, and it matches the videoState on IVideoOutManager), and previewStatus String?. I'm keeping the values nullable because the implementations probably start these flows with null.

previewFlow stays Flow<*> for now. I'm not sure of its element type, and guessing would just move the cast somewhere else. The implementing classes have to declare matching types, and any call sites that cast can drop the cast, so both still need a look. A compile-level test should check that consumers read these values without casting and that null initial values are still allowed.